The rich and robot message view holders pass magic numbers to Android APIs: 0 for the WebView background colour, and -1/-2 for the width and height of the layout params of robot question rows. Comments explain what these numbers mean. The code should say what it means by using the named framework constants, so readers don't need those comments. Behaviour must stay the same.

In RichMsgViewHolder, when the message content is non-empty, the holder calls getWebView().setBackgroundColor(0) with a comment noting that 0 is fully transparent. RobotMsgViewHolder does the same on binding.webView. Its createAndAddItem builds LinearLayout.LayoutParams(-1, -2), and the Javadoc explains those values as match_parent and wrap_content. Color.TRANSPARENT is 0, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Swapping in the constants therefore changes nothing at runtime and only removes the need for the explanatory comments.

I'll import android.graphics.Color here and ViewGroup in the robot holder. In the robot holder I'll keep a short note about why the background is transparent, since that reason is still useful. The Javadoc loses its -1/-2 sentence. I should check the robot holder already imports Color, and add the import if it doesn't. No test is needed beyond the existing rendering: transparent WebView backgrounds and full-width, wrap-height question rows should stay exactly as before.